SNCOptions loses its sncMatchId whenever it is passed through a Parcel, for example between activities or in a saved state. Every other field survives the round trip, but sncMatchId comes back null. It should keep the value it had before parcelling, so code reading the match id afterwards gets the right one.

Right now the Parcel constructor reads url, textColor and action, then goes straight to frameType, foregroundColor and tab. writeToParcel writes the same fields in the same order. sncMatchId is never written or read, and the constructor's own comment says it comes back null after a round trip. Because Parcel fields are positional, the fix has to go in both methods at the same spot. I'm placing it right after action in each, which keeps everything before and after it aligned. Adding it on only one side would shift every later string and corrupt frameType, foregroundColor, tab and the rest.

A null sncMatchId still works, since writeString and readString handle null. The stale comment in the constructor should now describe the new read order. A test should build an SNCOptions with sncMatchId and the neighbouring fields (action, frameType, tab) set. It should write the object to a Parcel, reset the data position, recreate it, and check that sncMatchId survives and the neighbours still match. A second case should do the same with sncMatchId null.